Across the activities, several local variables and parameters have names that don't match what they hold. A parameter is just `s`, the title view that anchors a popup is `rl1`, and list cells are named after unrelated fields. Readers get misled about what the code binds. The names should describe their contents, and behaviour must stay exactly the same.

In LossDetailActivity, `getImage(String s)` takes the loss id and passes it to `loss.setLossId(s)`. That record is serialized with Gson (with serializeNulls) and posted as `param`. Later, the popup-showing code looks up `R.id.loss_tile` into a `TextView` named `rl1` and calls `mPopup.showAsDropDown(rl1, 0, -5)` inside a try that swallows `BadTokenException`. Neither name says what the value is. I'll rename the parameter to `lossId` and the view to `title`. The view id, the offsets and the exception handling stay exactly as they are.

Sibling activities have the same problem, so I'll give them matching names for consistency: `title` for each popup anchor, names that describe their contents for list cells, `url` and `json` for the request pieces. I'm renaming rather than restructuring so that nothing changes at runtime. The rename of `getImage`'s parameter can't affect callers because they pass it by position. The compile is the real check here. A smoke test that tapping a row still shows the popup under the title is enough.